Every call made through ServiceClient builds a brand-new JAX-RS client and never closes it, and at least one call leaves its HTTP response open. Under steady traffic this slowly piles up connections and client resources until the application degrades or has to be restarted. Calls should reuse a single client for the life of the application, and responses should be released once they have been read.

Right now getWebTarget and the method that builds the authenticated URL with metodo and token both call ClientBuilder.newClient() on every invocation. Nothing ever closes those Client instances, so each call leaves a client, and probably its connection pool, hanging around until garbage collection. One method reads the response body only in a branch that logs it with LogUtils.generate and never calls close, so in the other branch the connection is not returned either. The fix I want is one static, shared Client held in a constant and reused for every target. A Jersey Client is thread-safe and meant to be reused, so this is preferable to creating and closing a client per call, which would stop the leak but keep paying the setup cost each time.

The authenticated path registers HttpAuthenticationFeature on the WebTarget, not on the client. A target copies the client's configuration, so that registration stays local to the target and does not build up on the shared client; credentials still arrive per request through the username and password properties. I also close the response after the optional read. An exception thrown before that close would still leave it open, and the other methods that return or consume responses still need a look. The shared client lives until shutdown. A test should check that repeated calls reuse one client and that responses end up closed.